The click-feedback effects ("vfx_click_right" and "vfx_click_wrong") in the scene worlds still get their world through the old `getWorld2()` accessor. They should use the Jade world accessor, matching the rest of the codebase, so every scene fetches the effect's world the same way.

When a letter is chosen in `LetterStage`, the right or wrong click handler plays its fade or timeline and then calls `SpineEffectFactory.playSpineEffect` with `LetterStage.this.getWorld2()`, the effect name and the entity's position. The same call appears in many other scene worlds: EScene29, IScene15, BScene21, HScene31, FScene29, PScene6, DScene21 and probably more. So this is a project-wide move to `getJadeWorld()`, not a fix local to one file. I'm swapping only the accessor. The effect names, positions, tweens and tasks stay exactly as they are.

A wrapper that hides the accessor would be tempting, but every call site already goes through the factory, so a direct rename is the smallest change. I still need to check that `getJadeWorld()` exists on the stage base class and returns the world the effects render into. Then I'll grep for any `getWorld2()` callers that remain. A test should confirm that both effects still spawn at the clicked entity's position.